The preferences store behind TelmeTo exposes each stored value as a separate getter function and setter function. The setters sit far below their getters, and the contract for clearing the last error timestamp is written on the setter rather than next to the getter's behaviour. Kotlin callers have to write get and set calls instead of reading and assigning a value. I want each single stored value to behave like an ordinary read-write value, with its read and write rules documented in one place. Stored keys, defaults and the null handling must not change.

Today the store holds one SharedPreferences instance and offers six pairs: getAppOpenCount/setAppOpenCount, getForegroundDuration/setForegroundDuration, getLastAppStart/setLastAppStart, getLastAppStop/setLastAppStop, getLastErrorCode/setLastErrorCode and getLastErrorTimestamp/setLastErrorTimestamp. Each getter reads its key with a fixed default: 0 for the count, 0L for the longs, and null for the error code. Each setter writes through the edit extension. The error timestamp is the odd one. Its getter reads with a default of -1 and maps -1 back to null. Its setter removes the key when given null. That removal rule is documented on the setter, far below the getter that depends on it.

Nothing here is broken. The shape is the issue. Every one of these values is a single slot, which in Kotlin is a var with a custom get and set. I turn each pair into one property: appOpenCount, foregroundDuration, lastAppStart, lastAppStop, lastErrorCode and lastErrorTimestamp. The accessor bodies stay the same. For the timestamp I merge the two KDoc blocks into one on the property, so the "-1 reads as null" rule and the "null removes the entry" rule sit together. The per-event timestamp pair, getLastEventSendTimestamp and setLastEventSendTimestamp, takes an event key argument, so it cannot be a plain property. It stays as two functions.

I considered a small ReadWriteProperty delegate, since the five simple properties repeat the same pattern. I don't use it. The timestamp needs both the sentinel read and the remove-on-null write, so it would still be handwritten. A delegate would also hide which key and default each value uses, which is the main thing a reader looks for here. Explicit accessors keep the store readable at a glance.

The edge cases carry over unchanged, and I want to keep them that way. For lastErrorCode, putString with null is how the current setter clears the value, and I keep that call as it is. For lastErrorTimestamp, a value of exactly -1 cannot be stored in a way that reads back. It comes back as null, as the KDoc already says. I preserve this rather than change the sentinel, because that would be a behaviour change outside the scope of this task. The key constants and the default values stay identical, so data already on devices reads the same.

On the JVM, a Kotlin var compiles to getX/setX with the same signatures as the old functions, including a boxed Long for the nullable timestamp. Java callers, if there are any, should be unaffected. Kotlin callers are not. Every call site of the old getters and setters, probably in the TelmeTo implementation and any lifecycle tracking code, has to switch to property reads and assignments, and I still need to check each one. Any existing tests that mock or call these functions need the same update.

A test should round-trip each property through a real or Robolectric SharedPreferences and check the defaults on an empty store: 0 for the count and longs, null for the error code and timestamp. It should check that assigning null to lastErrorTimestamp after a real value makes it read null again, and that storing -1 reads back as null. It should also confirm that the per-event timestamps still use separate prefixed keys, so that two event keys do not overwrite each other.